The gallery code compares activity results against bare numbers: 16356 for the editor in the files fragment, 16359 for keyboard measurement, and integer mode flags passed to the media editor. Readers cannot tell what those numbers mean without comments. Nothing ties the sending side to the receiving side, so one mistyped number breaks the flow quietly. Each of these values should have a single named definition that every caller and handler uses.

In FragmentGalleryFiles.onActivityResult, the only case handled is requestCode 16356 with resultCode 0. The comment explains that 0 means Activity.RESULT_CANCELED, and everything else goes to super. The request code is meaningful only if the code that launches the editor passes the same 16356. That probably happens elsewhere as a literal too, and I need to check it. KeyboardAwareActivity has the same pattern with 16359. MediaEditorActivity's start helpers put 1 through 5 under "mediaEditorFlag". I'm gathering these into a GalleryConst class and naming each value for what it means, such as EDIT_SELECTED_MEDIA_REQUEST_CODE, MEASURE_KEYBOARD_REQUEST_CODE and the MEDIA_EDITOR_FLAG_* values. A shared class is better than private constants in each file, because the launcher and the receiver live in different classes and must agree. For the result code I'm using the framework's Activity.RESULT_CANCELED rather than defining my own.

The values have to stay numerically the same. Otherwise an editor started with the old code would no longer match the handler. Every launch site and every read of the editor flag, including the switch that reads it inside MediaEditorActivity, must use the new names. A grep for the old literals afterwards should turn up nothing. A simple test can check that each constant equals its previous value and that a cancelled editor result still reaches the selectedMedia/addMore branch.